Deleting one IGA entry from the master roll list can remove more than that entry. When one reference record holds several IGA rows for the same beneficiary ID and name, a single delete wipes all of those rows from the database. Only the row the user chose should go, while the list and database stay in step.

Today the confirm button of the delete dialog builds a delete on the iga table. It matches on ref_id (newRecordIdst), benId and benName, then removes the entry at that position from userClassArray. Those three columns do not pick out a single row. If a beneficiary has two or more IGA entries under the same ref_id, every one of them is deleted from the database, yet only one disappears from the adapter. The on-screen list then no longer matches what is stored.

The fix is to also filter on the row's own _id, taken from userClassArray.get(position).getRecordId(). I keep the existing conditions rather than deleting by _id alone, so a stale or mismatched id still cannot hit a row from another reference. I still need to check that getRecordId really holds the iga table's _id and not some other key. A test should put two iga rows with the same ref_id, benId and benName, delete one through the dialog, and check that exactly one row is left.